Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. This makes the code hard to read, and comments have to explain the numbers. Every such call should use the readable named constants, and behaviour should stay the same.

In ClickActionHandler, the branch that returns to portrait calls activity.portraitLayout.setVisibility(0) and binding.landscapeLayout.setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare literals appear in many adapters, listeners and observers, such as ComboAdapter, LiveChatAdapter and CourseListObserver. I plan to replace each one with View.VISIBLE or View.GONE. Those constants have exactly these values, so the runtime behaviour cannot change.

This class already refers to View.OnClickListener, so it needs no new import. Files that don't import android.view.View yet, such as CourseDescriptionUtil and CourseListObserver, will need the import. I'll leave the other magic numbers alone for now: setRequestedOrientation(1), the -1 layout sizes, and LeaderboardAdapter's position == 8 check, which is a row index and not a visibility value. The existing "0 is View.VISIBLE" comments could be trimmed later. Since this is a pure refactor, a test only needs to confirm that the portrait toggle still shows portraitLayout and hides landscapeLayout.